In the music picker fragments, many locals and parameters have meaningless names such as obj, str and z. That makes the click handlers and factory methods hard to read and review. Give them names that say what they hold, such as the category model, the from source or the hide-extract flag, without changing any behaviour.

In OnlineMusicParentFragment, the category item click listener casts adapter.data[position] to MusicCategoryModel<*> and stores it in a local called obj. It then reads obj three times: to check itemViewType == 0, to pass obj.data as TemplateAudioCategory to OnlineMusicFragment.newInstance, and to log the category name through MusicEventLog.sendCategoryClick. The name obj says nothing about the value. Calling it categoryModel makes the type-0 branch read naturally next to the comment about TemplateAudioCategory. The same cleanup is going into MusicLocalFragment, where str and z become from, hideExtract, hidden and source.

This is only a rename, so I keep the casts, the itemViewType check, the transaction handling with commitAllowingStateLoss and the else branch exactly as they are. I don't add a safe cast or pull the repeated cast into one val, because either would be a behaviour or structure change beyond the naming goal. The bundle keys "extra_from" and "extra_hide_extract" stay the same. The only risk is a missed reference to the old name, and the compiler will catch that. No new test is needed, but existing behaviour should still hold: a type-0 click opens OnlineMusicFragment and logs the category name.